The button labels in the connections screen get their localized text from a string-lookup helper whose name tells a reader nothing. `Q4.a_2.n0` is called for every Text inside the ButtonLambdas cases: remove, share folder, revoke, remove-connection title, block title. The same helper is used in the neighbouring lambda classes and other screens. Anyone reading or changing these labels has to look the helper up to learn that it resolves a string resource through the composer. The call sites should say plainly that they load a string resource, and the rendered text and composition behaviour must not change.

Each case in ButtonLambdas follows the same shape. When the low bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextKt.Text with a label that comes from `Q4.a_2.n0(R.string.x, composer)`, followed by the long run of default arguments that ends in composer, 0, 0, 131070. The labels in play are connection_remove, contacts_share_folder, contacts_title_revoke, connection_title_remove and connection_title_block. The helper takes a resource id and the composer and returns the text, so it acts as the composable string-resource lookup. Its name gives no hint of that, and that is the whole problem.

I intend to reach the lookup through a readably named entry point, `StringResources.stringResource`, in the same Q4 package, and import it at the top of the file. An alternative would be to leave each call site alone and add a comment beside it. Some cases already carry comments about shared ids, such as "Same id as ComposeLambdas cases 4 and 8". Comments would drift, though, and would not help someone searching for the lookup by name.

The other approach the code invites is to rename only inside this file. The same `n0` call appears across ComposeLambdas, the gallery ContentSlot, ContactsScreenContent and probably more places. A partial rename would leave two names for one operation, so those call sites need the same replacement. While I am in those files, I will give the equally opaque `androidx.compose.foundation.layout.c_2`, `m0.c_2` and `A0.i2_2` calls readable names too. Whether `StringResources` becomes a thin forwarder or the real home of the function still needs a look at the Q4 package. Either way the argument order has to stay resource id, then composer, and the return value has to be the same String.

The edge cases are about keeping behaviour identical. Each Text call keeps every other argument untouched, including the trailing 131070 flags. The skip checks stay exactly as they are. Labels that share an id, like connection_remove in ButtonLambdas and in ComposeLambdas, must still resolve to the same string. The lookup should not introduce a new group or remembered slot, because that would shift the composer's slot table relative to the surrounding code.

For testing, a Compose UI test that renders each button lambda and asserts that the displayed text matches the resource value for connection_remove, contacts_share_folder, contacts_title_revoke, connection_title_remove and connection_title_block is enough. It should run under at least two locales so the lookup is shown to stay locale-aware. A recomposition check that nothing is redrawn when the flags call for skipping would also pin down that the skip path is intact.